The logging calls in the weight-edit sample loader are hard to read because of stacked, redundant casts. Each error log wraps the builder in a LogRecordBuilder cast, then casts the result of withInjectedLogSite to LogRecordBuilder again. The same clutter shows up in other logging sites. The calls should read as plain fluent chains, with exactly the same log output and control flow.

Today, in WeightSampleLoadObserver, both error logs cast LOGGER.atError() to LogRecordBuilder, call withInjectedLogSite, and then cast that result to LogRecordBuilder a second time before calling log. One log fires when the bucket list is empty and the flow is finished. The other fires when more than one sample shares a timestamp. The outer cast only makes sense if withInjectedLogSite returns something other than LogRecordBuilder. The sibling sites being cleaned the same way suggest it already returns the builder type, but I should confirm its signature before dropping the cast. I am keeping the inner cast on atError(), because the declared return type of atError() may be a more general interface. Some related sites drop both casts, but those use a different builder type, so I won't assume the same applies here.

Nothing about behaviour moves. The class name, the method name, line numbers 138 and 144, the messages, the EventTimestamp argument, and the call to navigator.finishFlow() all stay as they are. A test should check that the empty-bucket path still logs the failure and closes the screen, and that duplicates are still logged while the first entry is edited. Beyond that, a clean compile is the main check.